Two screen tests each reach into the pull-to-refresh library with their own reflection boilerplate to get the two-way refresh listener. Each needs an unchecked-cast suppression to do it. I want one shared, typed way for tests on the common test base to get that listener, so new pull-to-refresh tests stay short and cast-free.

Right now BookCommentTest and EventTest each look up the private field mOnRefreshListener2 on PullToRefreshBase through java.lang.reflect.Field. Each calls setAccessible, casts the result to OnRefreshListener2 of its own view type, and carries @SuppressWarnings("unchecked") on the test method. The code is duplicated, and the field name is a string repeated in two places. AppTest already uses Robolectric's ReflectionHelpers to reset DownloadManager's instance. So I'll add a static helper there that is generic in the view type T. It takes a PullToRefreshBase<T> and returns the listener through ReflectionHelpers.getField. Because getField's return type is inferred, callers get a typed OnRefreshListener2<T> with no cast of their own.

Both tests then drop their Field imports and suppressions. EventTest no longer needs its PullToRefreshBase import. BookCommentTest still names the listener type, so it keeps that import. The existing assertions in both tests, on row counts and on the oldest comment's content, should pass unchanged. That is enough to show the helper still returns the listener the screens registered.